Any link tapped inside the in-app web page loads right there in the embedded view, even when it points to a different site. Pages from other sites should open in the system browser, so they run outside the app's JS bridge and headers. Links on the page's own site should keep loading in place.

Right now, shouldOverrideUrlLoading in WebsiteActivity handles only a few cases. APK links get the download popup. Every other URL goes to view.loadUrl(url), so a foreign page ends up in our WebView, runs under the JS bridge and receives the headers we attach. The fix is to compare the host of the tapped URL with the host of the "url" extra the activity was started with. When the hosts match, I keep calling loadUrl. When they differ, I start an ACTION_VIEW intent with the URL and still return true. I use TextUtils.equals because either host can be null. I wrap the start in a try/catch so a device with no browser doesn't crash.

The test opens "$base/h5/sign". It then calls shouldOverrideUrlLoading with a URL on another host and asserts three things: the call returns true, lastLoadedUrl is still the original page, and the next started activity's dataString is the outside URL. The existing APK test should keep passing.